The image getter that sizes inline images in HTML text names its scaling ratio `view` in both size branches. The ratio is neither a view nor related to one, so the name misleads readers. The factor should carry a name that says what it is, with image sizing behaving exactly as before.

The image-sizing code has two branches. One handles bitmaps taller than `DpImg`, and the other handles smaller bitmaps, which get scaled up by the same ratio. Each branch computes the float ratio `DpImg / bitmap.getHeight()` into a local called `view`. It then multiplies the bitmap's width and height by that ratio, sets the drawable's bounds, and draws a resized bitmap. The comments already describe the value as the ratio of target to actual height. In Android code, though, `view` reads like a View reference, so the name works against the comments. I want to rename it to `scale` in both branches and use the new name wherever the ratio is read. This is the same kind of cleanup as giving the gravity parameters in `setPositionParams` descriptive names.

I'm keeping the branch structure, the expressions and the bounds handling exactly as they are. Pulling the duplicated computation into a helper is tempting, but it would widen a naming fix into a restructuring. Each `view` is a local declared in its own branch, so nothing outside these blocks refers to it. The rename cannot change behaviour. Existing tests or a manual check of rendered image bounds should come out identical. Separately, I'd still check whether `DpImg` is an integer, because the division truncates if both operands are ints.